The most played screen's view model is not wired into the Hilt view model map, so the screen cannot get its MostPlayedViewModel through dependency injection. It should be registered like the other screens so the most played activity opens and works.

In ViewModelBindsModule, the binding for app.di.mostplayed.MostPlayedViewModel sits under a "P10:" comment. The @Binds @IntoMap @LazyClassKey @HiltViewModelMap entry that maps the class to ViewModel is therefore inert. The matching @HiltViewModelMap.KeySet provider in ViewModelKeysModule is commented out the same way. Meanwhile MostPlayedActivity is being reworked to get its view model through getViewModelClass() and cast it. At runtime the Hilt view model factory would then have no entry for that class. I restore the binding in its original form, with the same key style as the neighbouring c_2 entry and its original method name mostPlayedViewModel, rather than adding a hand-written factory.

The binds entry and the key-set entry have to be enabled together, because Hilt checks that the two maps agree. The P14 ProfileViewModel entry stays commented out, since that screen is a separate step. A test should check that the graph builds and that starting MostPlayedActivity yields a MostPlayedViewModel instance.